When a dynamic conference is being started under a phone number, the conference manager should record it straight away. Today each caller has to build the conference object itself, set its number and mark it as dynamic before adding it, which is easy to get wrong or repeat inconsistently. I want the manager to register such a conference from just the number. The live dynamic-conference holder should also read clearly in terms of the standard LiveData API, because its current type and method names are hard to follow.

Right now `ConferenceManager` keeps dynamic conferences in `dynamicConferencesLive`, typed as `androidx.lifecycle.y`, and calls `e()`, `l()` and `o()` on it. These names are unclear. From how they are used, they read as the current value, an async post and a direct set. `addConference` and `removeConference` take the held list, change it in place and post it back. `clearDynamicConferences` swaps in a fresh list. `getDynamicConferences` returns the held list itself.

I will retype the field as `MutableLiveData<ArrayList<Conference>>` and map the calls to `getValue()`, `postValue()` and `setValue()` in the same places, so behaviour stays the same. Then I will add `addDynamicConference(String number)`. It builds a `Conference`, sets its number, sets `setDynamicConf(1)` and hands it to `addConference`. Routing through `addConference` keeps one path for changing the list and notifying observers, rather than copying that logic.

Edge cases come from the existing semantics, which I am keeping. Because the list is changed in place, anyone holding a list from `getDynamicConferences` sees the new conference before observers get the post. `clearDynamicConferences` uses `setValue`, so callers must be on the main thread, while add and remove can run elsewhere.

Elsewhere, `CallManager` gains a `remoteLookup` map of remote parties by SIP call id. The code that starts a conference probably uses it to find the number to pass in, and those call sites still need a look. A test should check that after the call, `getDynamicConferences` holds one more conference with the given number and dynamicConf 1. It should also check that observers of `getDynamicConferencesLive` are notified once the post is delivered.